The fold-change image save dialog names its starting-location parameter `sampleFile`, but the value is used as the directory the file chooser opens in, not as a sample file. The misleading name makes the method and its recursive retry hard to read. Rename it so the name and doc comment describe a directory, with no change in behaviour.

In `saveImage(Component mainFrame, File sampleFile)` the second argument is only ever passed to `AdvancedFileChooser.setCurrentDirectory` when it is non-null. It is also passed through unchanged when the method calls itself again after the "The file name is not valid." warning. The Javadoc already says "initial directory of the dialog, or null". So the value is a directory, and `sampleFile` misleads readers into thinking a file is expected. Callers might then pass the wrong thing. I'll rename it to `parentDirectory` everywhere it appears in the method: the Javadoc `@param`, the null check, the `setCurrentDirectory` call and the recursive call.

The null guard and the recursion stay the same, so behaviour does not change. The parameter is private to the method, so no outside signature is affected. I still need to look at the callers in this class, and probably in related files, to see that they really pass a directory rather than a sample file's path. If one passes a file, that caller should pass its parent instead. A test is hardly needed beyond checking that the dialog still opens in the expected folder.